The photo result handler, which handles both the Google sign-in result and the media-permission result for the local photo tab, is hard to read and maintain. It depends on unclear single-letter types, fields and methods, plus a hand-rolled sign-in result parser and a custom dialog builder, where the standard AndroidX and Play Services APIs already do the job. I want it written against those standard, readable APIs, and the same cleanup carried into the nearby select-photo code. Behaviour must stay the same: what happens after a successful sign-in, a failed sign-in, a granted permission and a denied permission.

Right now PhotoResultHandler implements an interface called c_2 through a method named a. For kind 0 it casts the object to b_2, reads field d and compares it with -1, the RESULT_OK value, and reads the intent from field e. It then builds the sign-in result by hand. It pulls the "googleSignInStatus" and "googleSignInAccount" extras, falls back to Status.k when there is no data or no status, and uses Status.i when an account is present. It wraps the outcome in a ResultTask through helpers like com.bumptech.glide.c_2.F and E. After that it reads the account's field g as the account name. For any other kind it observes the view model's state through a method called e, and builds its denial dialog with DialogBuilder and LimitDialogOkListener. Nothing about these names says what they do.

The problem is readability. All of this sits in front of standard APIs that exist for the same purpose. ActivityResultCallback.onActivityResult, ActivityResult.getResultCode and getData, LiveData.observe and AlertDialog.Builder match what the cryptic calls do. GoogleSignIn.getSignedInAccountFromIntent already performs the extra extraction and status-to-task conversion that the handler reimplements. I'll switch to those rather than just renaming the local helpers, because then the sign-in branch shrinks to one library call and there is no parallel parsing logic left to keep in step. Because g feeds an Account of type "com.google", it is probably the email, so getEmail() replaces it in both places it is read.

The edge cases need care. When the intent is null, the old code produces a failed result with the default status. The library call probably yields a failed task as well, but I should confirm that it reaches the existing else branch and not an exception. I drop the ApiException argument to getResult: the read is guarded by isSuccessful(), so on that path it returns the account either way. An account whose email is null must still skip the load. A result code other than -1 must still do nothing. On the permission path, only an explicit Boolean.TRUE counts as granted. The dialog must stay non-cancelable, be built once and reused, and keep its message text exactly.

Launching the account load changes too. Instead of constructing a GooglePhotoAccountLoad object with a trailing null, I hand viewModel.launch a lambda of scope and continuation that calls a top-level load function. That matches how the sibling code now launches the local photo reload. I need to check that launch accepts that suspend-lambda shape from Java.

The change has to reach beyond this file. SelectPhotoCallback2 uses the same DialogBuilder and LimitDialogOkListener pattern and the same object-style LocalPhotoReload launch, so it gets the same treatment. The listener is renamed to DialogClickListener in both places. LocalPhotoTabFragment and SelectPhotoActions launch their jobs as block objects and should move to lambdas calling the suspend functions. The fragment's observers and its denied-permission path should route through the same callback and handler classes. Imports that become unused here (Status, DialogBuilder, LogWriter, SignInResult, SignInCommon, ResultTask) go away. Whether the hand-rolled sign-in classes have other users still needs a look before anyone deletes them.

Tests should cover the following. A RESULT_OK intent carrying an account with an email starts the account load. An account without an email does not. A null intent or a missing account lands in the failure branch. A result code other than -1 does nothing. For permissions, a TRUE entry attaches the state observer. A FALSE or missing entry shows the non-cancelable dialog with unchanged text, and a second denial reuses the same dialog instance.